The app tests wait at most five seconds for a screen to open or a condition to hold. On a loaded machine that is too short, so tests fail without a real fault. Every test should share one, more generous waiting limit instead of each hard-coding its own.

Right now each test in this file calls host.run(5000, SomeActivity.class) to wait for the next screen: ShowPhotoListActivity, CreateActPhotoActivity and ShowManyPhotoActivity. Other tests do the same, and MerchantSteps has its own loops that poll in 100 ms steps for up to about 5 or 10 seconds. When the build machine is busy, the app's background work can take longer than that, and the test fails even though nothing is broken. Raising the number at each call site would still scatter the limit across many files.

So I'll put a single WAIT constant (30 s) in AppHost and add overloads run(Class) and until(BooleanSupplier) that use it. Callers here just drop the 5000. The fixed pauses like host.run(1000) and host.run(2000) are plain run time, not limits, so they stay as they are. MerchantSteps' loops become host.until calls. The waits only end early once the condition holds, so passing tests shouldn't get slower. I'll check that no remaining call site still passes 5000 as a limit.